The Pana Family bid screen, like several other bid screens, decides whether to force CLOSE bids and hide the OPEN choice by comparing the market status to a bare `1`. Nothing says what that number means or ties it to how market status is defined elsewhere. The check should state its meaning and follow the shared status definition, while behaving exactly as it does now.

In `PanaFamilyActivity`, `marketStatus == 1` appears twice. In `initViews` it sets `selectedType` to "close" and the label to CLOSE. In the type dialog it hides `btnOpen` and `viewDivider`. The literal carries meaning that lives in the market model, so readers have to guess what 1 stands for. If the status encoding ever changes, each screen has to be found and edited by hand. The same pattern sits in `OddEvenActivity`, `SPMotorActivity`, `SPDTPActivity`, `SinglePanaBulkActivity`, `DoublePanaBulkActivity`, `DPMotorActivity` and `TwoDigitPanaActivity`, so I'm fixing them all together. Otherwise one screen could drift from the rest.

I'll reference a named status constant on `MarketModel` rather than a private constant in each activity or a helper method. That keeps a single source of truth next to the model that owns the status field. I need to confirm that `MarketModel.MARKET_OPEN` equals 1, so no screen changes behaviour. Some nearby comments, such as "// Close market" and "marketStatus is 1", read oddly next to that name and probably need rewording. Another look at where `marketStatus` comes from is also worthwhile. A test should check both cases. At the open status, the selection defaults to close and the OPEN button and divider are hidden. Any other status keeps OPEN available.